The add-wallet content, like other screens, fills its size through the project's own FillModifiers helper instead of the standard Compose layout modifiers. That is an extra layer for readers to check and maintain. Screens should use the standard Compose size modifiers directly, with layout unchanged.

In AddWalletContent, the padded modifier is built by padding the base Modifier with innerPadding and then passing the result to FillModifiers.fillMax. Other screens do the same thing through FillModifiers.fillMaxSize, fillMaxWidth and fillWidth. I'm moving all call sites to androidx.compose.foundation.layout's fillMaxSize and fillMaxWidth. In Kotlin that means the chained extension; in the Java-style classes it means SizeKt with an explicit fraction of 1.0f. That should keep behaviour the same, assuming fillMax really fills both axes at full fraction. I still need to confirm that in the helper before relying on it.

Order matters. Padding has to stay before the fill so the inset area is still left free, which gives modifier.padding(innerPadding).fillMaxSize(). The horizontal 16f padding and the drag state are then applied on top as before. Once every caller is migrated, the unnamed.FillModifiers imports go away. The helper itself can probably be deleted, but I need to search for remaining users first. A screenshot or layout test should confirm the content still fills the screen inside the scaffold padding.